In the video editor popup, the local variable that holds the "cut" button (bound to tv_cut) is named tvShareToQQ. The name misleads anyone reading or maintaining the popup: it suggests a QQ share action, while the view actually triggers video cutting. A comment in the click handler exists only to explain the mismatch. The variable should carry a name that matches what the button does.

In the method that builds the pop_video_editor popup, each TextView is looked up by id and given a name that matches its id: tvMD5, tvAddImg, tvGetBgm, tvMirror. The exception is the view found with R.id.tv_cut, which is stored in tvShareToQQ. Its only use is to register cancelClickListener. Inside that listener, the tv_cut case handles cutting: it checks login, then videoEditInfo's getCaijianNum and getIsVip. Because the name and the behaviour disagree, someone added a comment above the case to say that the tv_cut view is held in tvShareToQQ.

The clean fix is to rename the local to tvCut, following the pattern of its siblings, and update the one setOnClickListener call. The switch dispatches on the view id, not on the variable, so the rename cannot change behaviour. The registration stays in the same position in the list of setOnClickListener calls. I am keeping the explanatory comment but trimming it to state only that tv_cut shares the common listener. The clause about tvShareToQQ is no longer true, and leaving it would add new confusion. The variable is local to this method, so nothing elsewhere needs to change. The only test worth keeping is that tapping the cut entry still reaches the tv_cut branch.